The home feed test only checks that the home tab shows the server's sections and goods. Nothing checks what happens when an entry is tapped, even though each entry's jumpType from the custom home page decides which screen opens. A wrong mapping would send users to the wrong page, or nowhere, without any test failing. The test should pin down, for every jumpType the feed uses, which screen opens and with which parameter, including the types that must do nothing. It should also stay reliable when tests run one after another in the same process.

Today HomeFeedTest has one test. It opens the home tab through MallSteps.home(), waits until the stub server has seen getGoodsListTemplate, collects every text in the window, and checks for the section names and the custom-home-page/v2 call. So the test proves the feed renders. It says nothing about where a tapped menu entry leads. That routing is a switch on jumpType (and sometimes jumpParam or activityType), so it is exactly the kind of logic that regresses quietly.

The first step is to extend the existing test. The seed's menu 生鲜水果 is jumpType 30 with category 301. Tapping it should put GoodsCategoryFragment on top, and the first call to api/mall/goods/category should carry categoryId 301. Checking the request parameter as well as the screen class shows the id actually travelled with the tap.

The rest needs a feed I control. I plan a second test that gives custom-home-page/v2 a menus section built from small JSON entries, one per case. The cases are 10 → GoodsDetailFragment, 20 → ShopFragment, 45 → SecondKillFragment, 43 → InviteFriendsListFragment, 48 → TimeAllowanceFragment, 50 → GoodSelectionMoreFragment, 100 with a stub URL → WebFragment, and 41 with activityType 2 → ActivityDetailFragment, which is the branch without the points activity type. Type 90 gets two entries. With act_hxtc it should open SpecialtyFragment. With any other param the screen should stay on MainFragment. Type 70 should also stay on MainFragment; I understand 70 and 80 to be inert. An entry with jumpType 60 and a childList of 301 and 302 should open GoodHomeCategoryFragment and call findByCategories with categoryIds "301,302". Asserting "MainFragment" for the inert cases matters as much as the positive ones, because a stray branch that opens something is also a bug.

Tapping needs care. The tab bar above the feed also shows category names, so a search over the whole window could hit the tab instead of the feed entry. I limit the search to the view of GoodsHomeFragment, found by walking child fragment managers recursively. Only shown TextViews with an exactly matching text count. The matched text view is usually not the click target, so I climb parents until one is clickable, the same approach the wallet steps use. After the click I idle the main looper, read the top fragment's simple name from MainHost.top, and press back if the top is not MainFragment. That way each case starts from home again within one test.

Isolation is the other concern. The home page response is cached in memory by ServiceHelper, so a second test would reuse the first test's feed and ignore my custom answer. A @Before resets the StubServer and calls saveCustomHomePageResponse(null) so each test fetches the page again. In the second test I wait for "聚惠" to appear in the feed before tapping anything, because it is the last entry and the feed fills in asynchronously.

I compare class names as strings rather than importing every destination fragment, since they live in several modules. A rename will then fail with a readable message. The 60 case overlaps with CategoryTest, which calls startjgCategoryFragment directly. Here it goes through the tap, and that is the path this test is about.